When a user picks a language for an event in the drawer's language chooser, the choice must persist. The site's next template should set the language only when the user has not chosen one, so the event keeps the picked language instead of falling back to the template's default.

Today the database test inserts a visited-events row with only its prefix, event and portal set. It then expects hasBytes to be false, stores bytes with insertBytes, and expects hasBytes to be true. Nothing covers a language chosen for the event. The template handling needs to ask whether a language has been chosen yet, so it can apply its default only when none has been. The chooser needs a way to record the pick on that row. I am adding updateLanguage on the visited-events DAO and reading the result through getVersion. After the change, hasBytes answers whether the row still has no language chosen. That name is unclear for this meaning, so I will add a comment in the test stating it.

getEventSettingsDao will hand out visitedEventDao, because that is what languageDao reads. The chooser and the language reader then work on the same data. Whether other callers of getEventSettingsDao still expect the old type still needs a look. The test should pin down three things. A fresh row with null columns reports that no language is chosen. After updateLanguage with "de", it no longer reports that, and getVersion returns "de". The site's theme bytes stay apart: getBytes is null until updateBytes stores them.